Every fluent setter on the Track media element casts its return value to T, and the whole class carries an unchecked-warning suppression to keep this quiet. Setters should return the generic self type directly so chaining stays typed without casts or blanket warning suppression.

Right now each Track setter, setDefault, setKind, setLabel, setSrc and setSrcLang, records its attribute and then returns (T)self(). The class is annotated @SuppressWarnings("unchecked") to hide those casts. The cause is probably that self() on Element hands back something looser than T. Since Track extends Element<T> with T bounded by Track<T>, a self() typed as T in Element would make the cast redundant. I assume that change lands in Element, where the single unchecked cast can be confined to one place rather than spread through every subclass. I still need to check that.

Once self() returns T, I drop the casts and the class-level suppression, so the compiler checks Track again. The attribute names and the src resolution through HtmlPage.resolveUrl stay as they are. Other Element subclasses probably carry the same cast pattern and need the same cleanup. A test should chain several Track setters and confirm the result is the same instance with each attribute set.